GifView relies on bare integer literals for Android framework values and its own styled attribute indices. Visibility is checked against 0, the screen state against 1, the layer type is set to 1, the API level is compared with 11, and the GifView attributes are read at indices 0, 1 and 2. Comments next to these literals explain what each number means. This is hard to read, and the attribute reads silently break if the styleable declaration is reordered. I want the code to say what it means, with no change in behaviour.

Right now GifView compares getVisibility() and the visibility arguments of onVisibilityChanged and onWindowVisibilityChanged against 0. onScreenStateChanged sets visible when screenState == 1. initView calls setLayerType(1, null) behind a check of Build.VERSION.SDK_INT >= 11. Comments restate the literals in the getVisibility() check, onScreenStateChanged and setLayerType as VISIBLE, SCREEN_STATE_ON or LAYER_TYPE_SOFTWARE. The styled attributes are read with getResourceId(0, -1), getBoolean(1, true) and getInt(2, 3). Those indices only line up with gif, gifPlaying and gifScaleType because of the current order in the styleable, and nothing enforces that.

I'll use View.VISIBLE, View.SCREEN_STATE_ON, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.HONEYCOMB, which have the values the literals had. For the attributes I'll use the generated R.styleable.GifView_gif, GifView_gifPlaying and GifView_gifScaleType indices, which follow the declaration wherever it puts them. I still need to confirm the attribute names in the styleable resource match those identifiers. The explanatory comments about the values become redundant, so I'll drop or shorten them. I'll keep the reasons: software layer for Movie, and no drawing while the screen is off.

I'll leave the -1 resource default and the scale type default of 3 as they are. The 3 maps to the fit-centered branch inside computeScale, not to a framework constant, and naming it belongs with whatever defines the scale types. The condition logic also stays as it is, including the last-writer-wins behaviour of visible.

This is behaviour-preserving, so a test should pin the outcomes: attributes inflated from XML land in gifResourceId, playing and scaleType correctly, and visible tracks VISIBLE versus INVISIBLE or GONE and screen on versus off exactly as before.